The Unity plugin test has its own private helper for clicking a full-screen ad. It takes the newest Robolectric dialog, finds the ad body or the Close button, clicks it and idles the main looper. That same logic already exists in the shared AdEvents test utility as clickInterstitial, but AdEvents keeps it package-private, so the copy in the unity package has to stand alone. We want one definition of how a test clicks an interstitial or rewarded ad, used from every test package. Then a change to the full-screen layout only needs fixing in one place.

Right now PbUnityPluginTest defines a private static clickFullScreen(boolean close). It takes ShadowDialog.getLatestDialog() and reads the first child of the android.R.id.content view as the layout. It treats the first child of that layout as the bar. When close is true it clicks the bar's last child. Otherwise it clicks the first child of the layout's second child. Then it idles the main looper. AdEvents in com.lanrinex.mobile has a clickInterstitial(boolean close) that does the same walk through the same views. It is package-private, so the unity package cannot call it, and that is probably why the copy exists.

The simplest fix is to make AdEvents.clickInterstitial public and import it statically, the same way await is already imported from AdEvents. I could instead move the helper into a new shared utility class. But AdEvents already holds the test event plumbing, and making one method public is the smallest change. Keeping the local copy would leave two view-tree walks that could drift apart the next time the full-screen layout changes. I still need to check that the AdEvents version idles the main looper after the click as the local one does. The interstitial test waits for OnInterstitialClosedEvent right after clicking Close, and the rewarded test waits for the reward event, so both depend on that.

With the helper gone, the Dialog and ShadowDialog imports in the unity test are no longer used and should go. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before touching them. The interstitial test calls clickInterstitial(false) and then clickInterstitial(true). The rewarded test calls only clickInterstitial(true). Both keep their existing assertions.

In the same pass I'm loosening the banner test in KnxBannerViewTest. "loaded" and "displayed"→"impression" run as separate pool tasks, so a strict list order is flaky. The test should wait for both impression and loaded, then check that there are four events and that impression comes directly after displayed.